The dependency-injection wiring builds its maps and supplies the application context through home-made helpers instead of the pieces Dagger and Hilt already provide. The view model map is filled through an anonymous object with a field called `a`, and every view model that needs a `Context` reads it from a custom module's field `a`. This is hard to read and easy to break, and it drifts from what the Hilt tooling expects. The wiring should use the standard library helpers throughout, with no change in behaviour: same map keys, same read-only maps, same context.

Today `getHiltViewModelMap` wraps a `LinkedHashMap` sized for six entries in an anonymous object whose only field is `a`. It puts the six view model providers under their fully qualified class names. It then returns `Collections.emptyMap()` if the map is empty, and otherwise `Collections.unmodifiableMap` over it. The `SwitchingProvider` cases 0, 1 and 5 get their `Context` from `appImpl.appModule.a`. That is a field on a small `AppModule` class inside `ApplicationComponentImpl` that holds the application. The `a` name says nothing, and the anonymous-object wrapper has no purpose beyond letting the local map be reached through a field.

Hilt already ships a module for this, `ApplicationContextModule`. Its factories, `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, are exactly what the `AppModule` workaround imitates. Dagger's `MapBuilder` covers the map side. As I understand it, `newMapBuilder(n)` presizes an insertion-ordered map, and `build()` does the same empty-or-unmodifiable wrapping the hand-written ternary does. Swapping to these keeps behaviour the same and removes bespoke classes. Keeping `AppModule` and just renaming its field would be smaller, but it would keep a duplicate of something the framework owns. `Map.of` or an immutable copy would change the iteration order or the copy semantics, so I'd rather not use them.

The context reads in cases 0, 1 and 5 all become `provideContext(appImpl.applicationContextModule)`. I keep `Preconditions.checkNotNullFromProvides` after each call so a null still fails at the same point. CarVm keeps its `SavedStateHandle` argument as it is. The map keys stay plain strings matching the class names, and they still have to agree with the key list in `ActivityComponentImpl`. The comments noting that have to stay accurate. The comment about the read-only branch still describes what `build()` produces, so it can remain.

One edge case is ordering. Anything that walks the map should see the same order as before, which holds if `MapBuilder` is backed by a linked map, as I believe it is. Another is mutability. Callers must still be unable to modify the returned map, and with six entries the result is never the empty-map shortcut. A last point is what kind of context the view models receive. `provideContext` should return the same application instance the old module held, so `CarParkVm`, `CarVm` and `VisualInspectionVm` should be unaffected. That is worth confirming rather than assuming.

A few other things move with this. `ApplicationComponentImpl` gets a constructor that takes an `ApplicationContextModule` in place of `AppModule`, and the `AppModule` class goes away. `injectApp` gets the same `MapBuilder` treatment for the two worker factories. `ActivityComponentImpl` passes the application to `DefaultViewModelFactories` through `provideApplication`. Whatever code constructs the application component has to build the Hilt module from the app instance; that call site still needs a look. I'm also tidying related oddities along the way: the `b` and `e` aliases, the aliased Retrofit imports, and the `Dispatcher` parameters that become `CoroutineScope`.

A test should check that the view model map has exactly the six expected keys in insertion order. It should also check that a `put` on the map throws `UnsupportedOperationException`. The worker factory map needs the same two checks for its two keys. For the view models, the test should create the ones behind ids 0, 1 and 5 and assert that their context is the application context, not null or some other wrapper.